The step that pulls the auth ticket out of a password call's session response, used by changePassword and setPasswordNoEmail, gives back a Completable when callers need the ticket string itself. It should return the ticket, or throw when the response is not valid, so the password flows can use it directly.

Right now PasswordSessionResponseCall is a Func1 from UserSessionResponse to Completable. It is a thin adapter that forwards to the static helper SessionServiceImpl.parseAuthTicketOf(impl, response). A Completable signals only success or failure and carries no value. So a `.map` step in changePassword and setPasswordNoEmail cannot get the ticket from it. It would also wrap a Completable inside the stream instead of handing on a value.

I'll make it a Func1<UserSessionResponse, String> that calls impl.parseAuthTicket(response) on the instance, and drop the rx.Completable import. I'll add a short doc comment saying it throws on an invalid response. parseAuthTicket probably needs to exist on SessionServiceImpl with that String-returning, throwing behaviour, and I still need to check that. Both call sites also need a look to confirm they use `.map`, not `flatMapCompletable`. A test should pin two things: a valid response maps to its ticket string, and an invalid one makes the stream error instead of emitting.